The view models get their coroutine context from `c_2.d()`, imported from `androidx.activity.result`. Nobody can tell from that name which dispatcher the background work runs on. Each view model, starting with CreateRequestViewModel, should say plainly that its work runs on the standard IO dispatcher, so the threading is clear to readers.

Right now `getViewModelScope()` in CreateRequestViewModel returns `c_2.d()`, from an import under `androidx.activity.result`. The name and the package give no hint of what context comes back, so the threading for `executeUseCase`-style work in `BaseViewModel` subclasses is opaque. The same call shows up in SearchTicketViewModel, LoginPetugasViewModel, NotificationViewModel, CameraExpertViewModel and more. It's probably just an indirection to an IO dispatcher, but I should confirm what `d()` actually returns before swapping it, so I don't change behaviour by accident.

I'll return `Dispatchers.IO` directly and import `kotlinx.coroutines.Dispatchers`. The plan is to remove the `c_2` import wherever nothing else uses it. I considered keeping a shared helper, but that would just rename the same mystery. The work is mostly network and repository calls, so IO fits. Every view model that overrides `getViewModelScope()` needs the same edit, including the expression-bodied ones. Where an import is missing, such as in WelneVanViewModel and SolmeDorReportViewModel, I still need to check it resolves. A test should pin down that `getViewModelScope()` returns `Dispatchers.IO`.